The reply-rendering loop in the wall adapter's sub-post section stores each reply's JSON in a local named `object`. The name says nothing about what it holds, reads almost like `java.lang.Object`, and makes the long block of field lookups (nickname, date, badges, stars, likes, edit button) harder to follow next to the many reply-prefixed views built alongside it. I want that local to have a name that clearly marks it as the reply being drawn. Nothing about how replies render or behave should change; this is purely for readability.

Inside the sub-post loop, each iteration pulls one entry with `items.get(position).subPosts.getJSONObject(i)` into a local called `object`, then reads dozens of keys from it: "c", "uid", "uname", "date", "subid", "t", "edited", "np", "isver", "vericlr", "myrep", "mystar", "mystarclr", "bp", "allowe", "allowetime", "likes", "nolikes", "mylike", and the full set passed to `WallPostObject.bind`. The views built from it are already named `replyHeader`, `replyDate`, `replyRep`, `replyView`, `replyParams` and `replyId`, so the one thing in the block not named for what it is happens to be the data source itself.

I'm going to rename that local to `reply`. It fits the surrounding names, and it stops the reader from stumbling over a lowercase `object` that looks like a type. I considered something longer like `replyJson` or `subPost`, but the field is `subPosts` while the UI vocabulary in this block is consistently "reply", and the comments in the loop also talk about "the reply loop" and "replies", so `reply` matches what a maintainer reads around it.

This has to be a rename and nothing else. Every `getString` call keeps the same key and the same position in the code, the conditions keep the same comparisons (`"1"`, `"-1"`, `""`, `"admin"`, `"@admin"`), and the `editTime` default of 120 and the guarded `Float.parseFloat` stay as they are. The existing comments describing what happens when a key is missing or a value fails to parse still describe the code accurately afterwards. Changing those failure paths would be a separate piece of work, and I don't want to fold a behaviour change into a cosmetic one where it would be hard to review.

The main thing to be careful about is coverage and collisions. I need every use of the old name inside the loop body replaced, including any inside the anonymous click and long-press listeners between the admin check and the header assembly; those listeners capture the final strings `uid`, `uname`, `nickname`, `date`, `subid` and `text`, but I still need to look at whether any of them reach back to the JSON object directly. I also need to confirm that no field, parameter or enclosing local in this method is already called `reply`, since shadowing there would either fail to compile or quietly change which value is read. Outside this loop, any other `object` locals in the adapter are separate variables and stay untouched.

No other file should need to change, because the variable is local to the loop iteration and nothing outside refers to it. `WallPostObject.bind`, `LikenolikeBox`, `WallStars` and `AppUtils` receive exactly the same arguments as before.

As for verification, the compiler does most of the work: a missed occurrence of the old name fails to build. Beyond that, a rendering check is worth having: bind a post whose sub-posts include a full reply (verified with a colour, with a star count, with "allowe" set, edited, with a new badge) and one with "bp" equal to "1", and confirm the resulting view tree in `subPostsLayout` is identical to what it produces today. That includes the case where a reply is missing a key, which should still end the loop at the same point it does now.